VendorDetailFragment2, the vendor detail screen, still calls the opaque one- or two-letter names that the rest of the consent UI is dropping. These include `.i()` after the fragment transaction, `S1()` to close the screen, `J()` for the parent fragment, `h(...)` to attach a list decoration, the `DidomiToggle.a`/`.b` callback and state types, `VendorUtils` storage helpers, and the `ConsentUiProvider` injection type. Sibling screens have moved to readable framework and SDK names, so this fragment no longer matches them. It should read and compile against those same names, and its behaviour should stay as it is.

Today the fragment's companion `show` adds a new VendorDetailFragment2 under the tag "io.didomi.dialog.VENDOR_DETAIL" and ends the transaction with `.i()`. The missing-vendor path and `onBackClicked` both close the screen through `S1()`. The vendor-update code gets the parent with `J()` and only acts when that parent is a `VendorsFragment`. The disclosures list attaches its decoration through `h(decoration)`. Both toggles use callbacks typed as `DidomiToggle.a` with a method `a(toggle, newState)` and states of type `DidomiToggle.b`, and the cookie section asks `VendorUtils` whether the vendor has storage disclosures and uses storage. None of these names says what it does, and they no longer match what the surrounding code uses.

The sibling files settle the target names. ConsentNoticeFragment now ends its transaction with `.commit()`, closes with `dismiss()`, sets `isCancelable`, injects `UiProvider`, and calls `FragmentDidomiKt.requireComponent(this)`. VendorToggleViewHolder and PurposeDetailFragment now use `DidomiToggle.Callback` with `onStateChanged(toggle, state)` and `DidomiToggle.State`. I want this fragment to use the same vocabulary so the toggle API has one shape across the UI and the fragment stays consistent with its siblings.

The mapping is mostly one-to-one. `.i()` becomes `.commit()`, and `S1()` becomes `dismiss()` in both places. `J()` becomes `this.parentFragment`; I qualify it with `this` because the `when` binds a local named `parentFragment`. `h(decoration)` becomes `addItemDecoration(decoration)` inside the RecyclerView `apply`. In both toggles the callback object becomes `DidomiToggle.Callback` overriding `onStateChanged`, and the consent toggle's fallback when the LiveData value is null becomes `DidomiToggle.State.UNKNOWN`. The injected `uiProvider` becomes `UiProvider`, and injection goes through `FragmentDidomiKt.requireComponent(this)`. I am not adding shims or aliases that keep the short names alive, because that would only preserve the confusion.

The storage checks need care. I am switching them to `selectedVendor.hasStorageDisclosures()` and `selectedVendor.usesStorage()`. These assume `Vendor` extension functions or members exist with exactly the semantics of the old `VendorUtils` helpers. I still need to confirm that, because a subtle difference would change whether the cookies section and its disclaimer appear. `b.vendorHeader.g(...)` stays as it is here, even though PurposeDetailFragment renamed its header call to `bind`. I should check whether the vendor header's type has the same rename, and leave it alone if not.

Edge cases stay the same. With no selected vendor, the fragment logs "Vendor not initialized, abort" and closes. The comment there still names `S1()`, and the comment near the vendor update still names `J()`; I should update both to the new names. Injection still runs before `super.onAttach`, so a null component still leaves the lateinit fields unset. The consent toggle still re-applies accessibility with the updated flag after each change. Compilation is the main risk: every other caller of the old toggle, utility, and provider names across the module has to move together.

Tests should pin down that `show` adds the fragment under "io.didomi.dialog.VENDOR_DETAIL". A null selected vendor should dismiss the fragment, and the back click should dismiss it too. When the parent is a `VendorsFragment`, it should receive `updateVendor` with the selected vendor, and any other parent should get nothing. Toggling each switch should call `setSelectedVendorConsentState` or `setSelectedVendorLegIntState` and then `notifyPreferencesUpdated`. The cookies section should appear only for vendors with storage disclosures, and the disclaimer only for vendors that use storage.